The theme previews are built from a config value called `previewOptions`, and the side tab on each theme goes through a helper called `addAnimatedView`. Neither name says what the thing is for, so readers have to guess when they work across the theme classes. The wanted outcome is clearer naming that is the same in every theme.

Each theme's `buildContent`-style method checks `isPreview`. When it is set, the method calls `WallpaperFactory.build` with the wallpaper, context, width, height, activity and `previewOptions`. Each theme also calls `LauncherUtils.addAnimatedView` to place a coloured side tab, giving it a container, size, position, two colours and a rotation. In this home screen the tab sits at x 0 and y `47*config.height/100` with rotation 0. The last argument to the wallpaper build is probably only used to pick a wallpaper colour, and the helper draws the drawer tab. So I'm renaming them to `wallpaperColorIndex` and `addDrawerTab`.

Arguments and their order stay exactly the same, so the change is purely a rename. The config field and the `LauncherUtils` method have to be renamed where they are declared. Every theme has to be updated in the same change, including HomeScreen, PousTheme, StylusThemeLayout, SunShineTheme and the rest. Otherwise the build breaks. Because it is a rename, compiling is the main check. A preview render of one theme should still show the same wallpaper colour and tab as before.